The LT log sheet filter is inconsistent. The date labels show the picker's raw "d/M/yyyy", while a restored saved filter shows "dd MMM yyyy". Applying the filter also sends the notification number and complaint number swapped. The screen should show dates one way, send the typed numbers under the right names, and keep a filter's dates and numbers intact when it is saved and put back.

Right now the click handler takes each date label's text, reformats it with AppUtils.formatDate, and then passes it to DateUtils.convertDisplayToIsoDate. That only works while the labels hold "d/M/yyyy". When a saved filter is put back, its dates appear as "dd MMM yyyy". I expect that string breaks when it is run through formatDate again, though I still need to check how formatDate handles it. The handler also sends primaryInput as notiNumber and secondaryInput as complaintNo. Where ResultCallback4 restores the saved filter, those two inputs hold the opposite values, so the restored numbers go out swapped.

I could convert the restored dates back to "d/M/yyyy". Instead I'm settling on "dd MMM yyyy" everywhere, since the saved filter already uses it and the other readers parse it. So WelmeRixFragment2 formats the defaults and the picker results before it puts them in the labels. It also parses fromMillis and toMillis from that same formatted string, so the millis match what is displayed. The handler then reads the labels directly, and the AppUtils import is no longer needed. I'm also swapping the input mapping. A test should check that the request carries the default range (yesterday to today) as ISO dates, that each number goes to the correct field, and that a saved filter survives being put back and applied again.